The PNG extractor in the image package is written against types and methods with unclear one- or two-letter names, such as s_2, O_2, b, c, h and i. Nobody can tell which media extractor contract it fulfils, and its comment refers to methods called a() and d(). I want it expressed in terms of the media3 Extractor API, with readable method names, in line with the HEIF extractor and the Gson adapters, while keeping its PNG behaviour exactly as it is.

Right now PngExtractor implements s_2 and wraps a single O_2 built with 35152, 2 and "image/png". Four of its methods, b, c, h and i, forward straight to that instance. a() does nothing, and d() returns r_2.a(this). The class keeps no state of its own. The whole difficulty is readability: from the call shapes, these are the media3 Extractor methods init, seek, sniff and read, the empty release, and getUnderlyingImplementation, while O_2 is SingleSampleExtractor. HeifExtractor has already made the same move, so both image extractors end up reading alike.

I am keeping the delegation as it is rather than subclassing or reworking it. The constructor arguments stay the same and each call still goes to the same delegate, so sniffing and reading behave as before. For getUnderlyingImplementation I am using the interface default, Extractor.super.getUnderlyingImplementation(), instead of calling some helper. That default probably returns this, which is presumably what r_2.a(this) did, but I want to confirm that before relying on it. release() stays empty. The class comment also needs to name release() and getUnderlyingImplementation() where it now says a() and d().

Anything that registers or builds this extractor by its old interface type will need a look, although the class name itself does not change. A test should check that sniff accepts PNG data and rejects other data, and that init, seek and read reach the wrapped SingleSampleExtractor. It should also check that getUnderlyingImplementation returns the PngExtractor instance itself.